Tests for the promotions screens cannot reach the fragments' internals. Code in the same module can't read binding, router or adapter, or call share() on the list fragment. The same holds for the search fragment's view model and adapters and the block view's adapter. Tests need to inspect and drive these parts, with no change in runtime behaviour.

PromotionListFragment keeps its binding getter, its lateinit router, its lazily built PromotionsAdapter and its share() function private. A test in the same module therefore cannot check what the adapter holds, swap in a fake router, or call share() directly. share() does nothing until viewModel.shareLink has a non-blank value, and that branch is worth pinning down. I am widening these members to internal instead of adding test-only accessors or reflection helpers. Internal keeps them hidden outside the module and needs no extra code. The viewModel is already internal.

The binding getter still throws outside the onCreateView–onDestroyView window, and its comment stays true. The same widening applies to SearchPromotionServiceFragment's binding, viewModel, router and two adapters, and to PromotionsBlockView's adapter. Tests should check that share() with a blank link shares nothing, and that adapter contents follow view-model updates.